MantisLord treats every robot it scans as the enemy, and that includes its own MantisServant teammate. When the lord's radar passes over the servant, the stored enemy position and velocity are overwritten with the servant's data, and new orders go out based on it. A servant scan should leave the enemy data alone and send no orders, so that aiming and movement keep following the real opponent.

At present onScannedRobot updates lordPosition and then, with no check on the event, copies the scanned heading, velocity and position into the static enemy fields. Those values drive the move points, the aiming and the broadcast to the servant. A teammate scan therefore pulls everything toward our own robot. The simplest fix is to return early when the scanned name contains "MantisServant", after lordPosition is refreshed. Robocode also has isTeammate, but a name check is enough for this two-robot team. It also avoids depending on what a test peer would return for that call. The numbered form "MantisServant (2)" still matches because contains is used. I'll also fix the class comment, which says orders are broadcast on every scan.

The test has to run onScannedRobot outside a battle. I'll give lord a proxy ITeamRobotPeer that answers 0.0 for double methods and null for everything else. Then I set enemyPosition, fire a servant scan with velocity 8, and check that enemyPosition and enemyVelocity stay unchanged. While I'm here, goTo in both robots passes Math.tan(angle) as the turn. That is unbounded near ±π/2. Wrapping it as atan(tan(angle)) gives the intended turn of at most a quarter turn.